The factory's create, createFromString and convertToString methods, like the model switch, dispatch on bare numbers (0 through 12) for classifier IDs. Nothing ties those numbers to the classifiers they mean. If the package's classifier order ever changes, or a classifier is added, the factory could build the wrong object or reject a valid one, and the switch could cast to the wrong type, all without a compile error. The dispatch should name each classifier it handles, so that it reads clearly and stays tied to the package's classifier IDs.

Today create switches on eClass.getClassifierID() with literal cases 0 through 10. Each case maps to one create method, from createEsiProjectFeature through createProxyInfo, and case 5 casts createStringToStringMap's result to EObject. createFromString and convertToString use 11 and 12 for the URI and UUID data types. The switch class uses the same literals and carries a comment warning that its cases must match the IDs in EsiprojectPackage. The numbers are probably correct now, but that depends only on the package's current ordering.

The fix is to refer to the classifier ID constants that EsiprojectPackage defines: ESI_PROJECT_FEATURE, ESI_PROJECT_USER, ESI_USER_PART, ESI_DATA_SECTION, ESI_PROJECT, STRING_TO_STRING_MAP, ESI_PROJECT_USAGE, MODULE_INFO, FEATURE_RESOURCE, PROXY_INFO_HOLDER, PROXY_INFO, URI and UUID. That is the usual EMF generated form. Those constants are compile-time ints, so they are legal case labels, and a later reordering carries through to every switch. I won't rewrite the dispatch as a chain of eClass == checks against package literals. The switch on the ID is cheap, it is the pattern the rest of the generated code expects, and keeping it means only the labels change.

I need to confirm that each constant's value in EsiprojectPackage matches the literal it replaces. Otherwise the change alters behaviour instead of just relabelling it. URI and UUID in particular must be the data type IDs 11 and 12, not something else with the same name. The switch class gets the same treatment so the factory and switch stay consistent. Its ordering comment still applies. The default branches, the StringToStringMap cast and its comment, and the IllegalArgumentException messages all stay as they are.

A test should pin down the mapping itself. For every EClass in the package, the factory's create should return an instance of that class's instanceClass. createFromString followed by convertToString should round-trip sample values for URI and UUID. An unknown classifier should still raise IllegalArgumentException. The switch should route each created object to its matching case method.